The wallpaper's layered-background code is impossible to follow. The strip of parallax layers extends an opaque base class and overrides a method just called `a`, taking arguments typed as `org.a.f.d.f` and `org.a.b.a.a`. The tile renderer and the wallpaper service are written the same way. Nobody can tell which engine hooks are involved or what the spacing values mean, so even small changes are risky. The code should be expressed against the readable AndEngine API, with names that say what each value is for. The drawing behaviour and the offsets must stay exactly as they are.

Right now the strip class extends `org.a.c.a.a.a` and overrides `a(glState, camera)`. It calls super, copies `spacingX` and `spacingY` into locals, and loops over `count` renderers, calling each renderer's `a(glState, dx, dy, camera)`. The offsets depend on position. When `reversed` is set, item i uses step i+1. Otherwise it uses count−i. The x offset is step·3·spacingX and the y offset is step·1.5·spacingY. The base class is clearly a background drawn before the scene, and the method is its per-frame draw hook. Nothing in the current names says so, and that is the problem.

The same conversion is going on in the renderer and the service. The renderer becomes `onDraw(GLState, float, float, Camera)` taking a `RectangularShape`, and the service becomes a `BaseLiveWallpaperService` with `Scene`, `Camera` and `Sprite`. So the strip should extend AndEngine's `Background` and override `onDraw(GLState, Camera)`, delegating to the renderers' `onDraw`. I am also renaming `spacingX`/`spacingY` to `offsetX`/`offsetY` and the setter to `setParallaxOffset`. The values are parallax offsets fed from tilt, not gaps between tiles. Callers of the old `setSpacing` in the service, probably the sensor handler, need updating, and I still have to check there are no other callers. I am dropping the local aliases and reading fields directly; the loop is short and the aliases added nothing.

The arithmetic has to stay identical. In the new expression `(this.count - i) * 3 * this.offsetX`, the int product is computed first and then widened to float. That matches the old `((float)((count - i) * 3)) * stepX`. `step * 1.5f * offsetY` also evaluates the same way as before. The worked example in the comment, count 3 giving 3·offsetX reversed and 9·offsetX otherwise for item 0, should still hold and only needs the renamed fields.

A test should pin down the offsets each renderer receives for a small count in both orientations. It should also check that super's draw still runs before the layers.